The podcast screens no longer build against the current shared playlist and audio code. The playlist manager service, the podcast list and the episode screen still use the old names for the playlist loader, its state values, the playlist builder, the service binder and the audio service. The app needs to compile and behave as before: cached playlists save and load, cancellation still stops the loader, and tapping an episode still plays and pauses it with the right status shown. Without this, the podcast feature cannot ship at all.

The playlist manager service talks to Playlist.PlaylistLoader in three ways. It sets loader.state to a CANCELLED value from the nested State enum, both in the cancel path and when the cancel intent arrives. It calls write(this, filename) to save a playlist and readHeader(this, filename) before checking isCancelled or isFailed. When it rebuilds a playlist from resources, it copies description, category, source and url onto the builder and then calls withTracks(...).build(). The shared classes now use different names. The enum is LoaderState, saving is save, reading the header is open, and tracks go in through addTracks. The builder also probably no longer takes category, source and url as fields, so those assignments have to go. I keep the description copy.

I am renaming call sites and not adding shims or aliases in the shared code, because the other screens move to the new names as well. The binder's serviceRef becomes serviceReference. setAutoStart becomes setAutoPlay. PodcastListAdapter becomes PlaylistAdapter, and infoTask's type becomes Cancellable. In the episode screen, the item's url becomes uri, currentState becomes state, and the playlist's activity class name fields are renamed. One set of names everywhere is easier to keep straight than two. The control flow stays as it is. A cancelled or failed header read still leaves the status at LOADING, and the cancelled flag is still never cleared in this service instance. I still need to check whether a rebuilt playlist loses its category, source or url now that the builder does not take them, and whether anything downstream reads them.

A Robolectric test should open the podcast list and check that it has three rows. It should tap the second row and confirm that the episode screen opens with the title "Soup season". Then it should press play and check that the audio service is playing track index 1 with "Playing" shown. Finally it should press pause and check that the service is paused and the status reads "Paused".